Null-safe object equality is spread across several one-off helpers in the codebase: ObjectUtil.areEqual, Equality.areEqual, FlowKt.areEqual and dg1.g. They all do the same job, and some are hard to read. That makes the code harder to follow and to maintain, because a reader can't tell at a glance whether the helpers behave alike. We want one shared, well-known null-safe equality check used in every place, starting with the GPX default handler. Behaviour must not change: same results for nulls, schemes and package-name comparisons.

In GpxDefaultHandler, every null-tolerant comparison goes through ObjectUtil.areEqual. That covers checking whether the single filtered ResolveInfo belongs to our own package, whether the default resolver's activityInfo package matches ours, and whether a lowercased URI scheme is content, file, http or https. It also covers the skip-chooser check when opening a view intent, and the scheme tests in the MIME-type fallback path. Several of these arguments can be null. The scheme can be null when the Uri has none, and the package name is passed as null when activityInfo is null. So a plain equals call on the first argument is not an option.

The problem is not a bug in this file. It is that the project has several interchangeable equality helpers. Other classes use Equality.areEqual, FlowKt.areEqual, or the unclearly named dg1.g, and readers have to check each one to trust it. The Kotlin runtime is already on the classpath, since kotlin.coroutines is imported elsewhere. It provides Intrinsics.areEqual, which treats two nulls as equal, treats null versus non-null as unequal, and otherwise delegates to equals. Standardising on it removes the guesswork. I could have kept ObjectUtil and routed everything to it, or used java.util.Objects.equals. But Intrinsics is part of the Kotlin runtime that the Kotlin-facing parts of the code already lean on, so converging there gives one vocabulary everywhere.

The change in this file is mechanical. I add the kotlin.jvm.internal.Intrinsics import, swap each ObjectUtil.areEqual call for Intrinsics.areEqual, and drop the now-unused ObjectUtil import. The argument order and the surrounding boolean logic stay exactly as they are: the negation in the chooser path, the ternaries that produce null package names, and the or-chains over schemes. I need to confirm that ObjectUtil.areEqual really had null-safe equals semantics and nothing special, like identity-only comparison or case folding. If it did anything more, the swap would quietly change behaviour. The scheme is already lowercased with Locale.ROOT before comparison, so case handling does not depend on the helper.

The same substitution goes into the other classes that use these helpers. MultiActionCoroutine does the archive package check, OptionsMenuRefresher compares exception messages, DispatchRunnable compares semantics keys and config values, and EqualityLambda, the ErrorResult and Selection equals methods, SpacerKt and RouteItemContent need it too. Each gets the import. In RouteItemContent the nearby comment still refers to dg1.g, so I should update it to name the new call, or it will be misleading. Once nothing references ObjectUtil, Equality, or the FlowKt and dg1 equality entry points, they may be removable, but that needs a project-wide search first.

On edge cases, there are three. A Uri with no scheme must still be rejected by isOpenableUri. A ResolveInfo whose activityInfo is null must compare as not ours without throwing. In SpacerKt the compared values may be boxed numbers, and Intrinsics.areEqual uses equals, so boxed Integer comparisons behave by value. I should check that dg1.g did the same rather than reference comparison.

Tests should pin down a few behaviours. isOpenableUri should return true for content, file, http and https in mixed case, and false for a null scheme or an unrelated one. The default-handler check should return true when the only match is our package, and false when the default resolver's activityInfo is null. The MIME fallback should accept generic types only for the four schemes. The equals methods of ErrorResult and Selection should still be correct when fields are null on one or both sides.